In the live classroom student list popup, things can break after a teacher removes a student from the stage, awards flowers, or invites a student to attend. When the action succeeds, the list refresh, the flower dialog and its sound can fail or crash. These should reliably update the list and show the flower feedback.

When the callbacks onLeaveDone, onStatusDone and onAttendDone get a successful result, they call studentAdapter.reloadData() directly. onStatusDone also builds a LiveGotFlowerDialog and plays the flower sound through SoundEffectPlayer. These completion callbacks probably run on a background or network thread, not the main thread. That would explain why the adapter refresh and the dialog misbehave or throw, since Android view and dialog work has to happen on the UI thread. The fix is to run that work through activity.runOnUiThread.

Changing the thread inside whatever calls these callbacks would touch more code, and I'd still need to check what else relies on it. Wrapping the UI work at each callback site stays local and leaves the `suc` checks as they are. For onStatusDone I'll put the dialog, the sound and the reload in one runnable so they keep their order. A test should call each callback off the main thread with `suc` true and check that the reload and the dialog happen on the main thread. With `suc` false, nothing should happen.